Hilt fragment base classes each build their own fragment context wrapper directly, in two places: the cached wrapper and the layout inflater clone. Creating the wrapper should go through one shared entry point, so that how it is built can later change once for every fragment rather than per class.

Today, in `initContextWrapper` and `onGetLayoutInflater`, each `Hilt_*` fragment base class calls the `ViewComponentManager.FragmentContextWrapper` constructor itself. It passes either `super.getContext()` or the inflater, plus `this`. The same pattern is repeated across many fragments: this one, `Hilt_CreatePasswordFragment`, `Hilt_FullNameFragment`, the Nux permission fragments and others. So any change to how the wrapper is made means touching every class. I want creation to go through a factory, `FragmentComponentManager.createContextWrapper`, which all of them call.

The `contextWrapper` field keeps its `FragmentContextWrapper` type. The factory probably returns a more general `ContextWrapper`, so I cast the result, and that cast should be confirmed to hold. The `contextFixed` logic and the null check that builds the wrapper only once stay as they are. The remaining generated fragments need the same treatment, and the factory's signature needs a look for both the Context and LayoutInflater overloads. A test should check that `getContext()` and inflated views still receive a `FragmentContextWrapper` bound to the fragment.